Converting a batch's date-times from UTC into the user's profile time zone fails when a section field of the record is empty. GetBatchDetails should still return the batch with its date-times in the user's zone, skipping sections that hold nothing.

The conversion walks the fields of a data object by type. Fields of the object type are converted only when `dataObj.isNotNull(i)`, by recursing into `DataObjectFunctions.objGetObject(dataObj, i)`. The "Section" branch has no such check. It takes `DataObjectFunctions.objGetSection(dataObj, i)`, counts its elements with `EntityValidatorFunctions.getElementCount`, and recurses into each one with `UTCToUserDateTime_UndefinedUndefined`. When the section field is null, that path probably breaks, so a batch that comes back with an empty section never reaches the user converted.

The fix is to require `dataObj.isNotNull(i)` on the "Section" branch, the same way the object branch just above it does. I am not putting a null check inside the loop or in the recursive call, because the null field is the thing to skip and this matches the existing pattern. A null section does not match this branch any more, so I still need to check that it does not fall into a later branch that handles it badly. A test should persist a batch, give the user a profile zone such as America/Bogota, and run GetBatchDetails. It should then assert that the BatchID comes back and that EntryDate is shifted into that zone while the empty sections are present.